The activity hooks have mixed names: some activities override getModule, others call setupActionBar, initActionBar or initViews, and label preferences use setBlockId. All activities, including the label order summary screen, should use one consistent set of names so the shared base class reads the same way everywhere.

Today this activity overrides getModule to return its inner Module, calls setupActionBar after bindViews in onCreate, and, before switching on orderType, stores the block id through labelPreferences().setBlockId. The base activity is moving to createModule and setUpActionBar, and the label preference accessor is moving to a plain set. So this file has to follow, or it stops compiling.

I rename the override to createModule and keep the @Override annotation. That way a missed rename fails at compile time instead of the base class quietly never calling it. The action bar call becomes setUpActionBar, and the preference write becomes set(blockId). The write stays in the same place, before the switch, so behaviour does not change. A subscription order still stores a null block id, and the comment still describes that correctly. Other activities that override the same hooks need the same renames, and I still need to check any remaining callers of setBlockId. A build is the main check. A test should confirm the summary screen still gets its module injected and still writes the block id before it builds the order.